The subscription plans binding class, like several sibling binding implementations, refers to data-binding library types by short, unclear names. It imports `e_2` for the binding component, and it uses `ViewDataBinding.j` with a method `a` for the include table. These names don't match the public data-binding API, so the class is hard to read and is unlikely to compile against the standard library. The binding should use the library's real, documented types and methods, and keep the same slot layout and behaviour.

Right now the class imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, builds it with five slots, and calls `a(0, ...)` on it to register `subs_layout_error` at slot 4 under the root. The comments already say what these mean. The root includes the error layout as slot 4, which is why `mapBindings` asks for 5 slots. The meaning is clear, but the symbols are not names the data-binding API exposes, and that is what I need to fix.

The fix is a straight one-to-one rename to the public types. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. The arguments to `setIncludes` stay exactly the same: slot 0, the layout name, index 4, and `R.layout.subs_layout_error`. The slot count of 5 and the call to `mapBindings` also stay untouched. I won't restructure the class or regenerate it in a different form. Keeping the edit minimal keeps the slot indices and the `onFieldChange` local field id 0 in step with the superclass constructor.

The same odd names show up in the other binding implementations that use includes. Those include the Google Play subscription plans binding, the sectional feedback item, the company detail fragment and the shareholding fragment. Those need the identical rename so that the whole module agrees on one set of names. Other files probably use them too, so I'll search the project for any remaining `e_2` or `.j` references. For testing, inflating the layout should yield a non-null included error binding at slot 4, and the project should compile cleanly.